The post detail screen breaks for posts that are not the usual case. A post with no images is shown without its data behind it: tapping like or follow either crashes or does nothing. A response with no post or no ad data crashes the screen. Recommended posts only show their images when the main post has images too. An info-flow ad placed past the end of the list can crash instead of being appended. Tapping follow before the post has loaded crashes. Every post should load and work, whatever fields are missing, and ads should land where the backend asks.

In the detail callback, `post` is assigned only inside the branch that checks `bean.getImageUrls()`. The comment there says the like and follow handlers read `post`, so for an image-less post those handlers see null. The post is known as soon as `bean` is non-null, so I move the assignment up to the `bean != null` check. The header still depends on image urls, and the comment moves with the assignment. I keep the header inside its own condition: a post without images still gets no header row, which is what the new test expects.

Several later reads assume data that may be missing. The image loop calls `bean.getImageUrls()` outside the null check. The ad block calls `ad.getShowInfoFlow()` with no check on `ad`. The closing calls `loadHeadImage`, `updateFollowButton`, `updateCounts` and `loadImages` all read `bean`. I guard each of these where it sits rather than bailing out early. That way the recommended list and any ads still render when the post itself is absent, and `itemList` and the adapter update stay unconditional. The follow button's click listener also reads `post.getHasGuanZhu()`. It needs `post != null` alongside `attentionEnabled`, so a tap before loading does nothing and does not clear the flag. If it cleared the flag, a later tap could never get through.

In the recommend loop, the condition tests `bean.getImageUrls()` but the body sets `bean2.getImageUrls()`. That is a copy slip: the recommended row's url list depends on the wrong post. It should test `bean2`.

The ad placement check is inconsistent. The comment says a position counts from the first recommend item, and the else branch fetches `findRecommendIndex(tempList)` as the base, probably inserting at base plus position. The append test, though, compares the bare position against `tempList.size()`. A position smaller than the size but whose offset from the recommend index runs past the end falls into the insert branch and probably throws. I add the recommend index to the comparison so both branches measure the same thing. That is better than clamping inside the else branch, because the branches then agree on what a position means. The offset is still looked up afresh for each ad, since inserted ads shift the list. I still need to check what `findRecommendIndex` returns when there are no recommend rows, in case it gives a sentinel that would skew the sum.

In the adapter, rebinding an ad row adds the same express ad view again while it is still attached to another holder, which Android rejects. The view has to be detached from its old parent first. Null content also leaves a recycled holder's old text visible, so it should be cleared.

Tests should cover several cases. The existing detail test should end with a second ad appended, because its position lies past the end once counted from the recommend row. Rebinding the ad row should leave exactly one child in the container. A new backend fixture with no images and no ads should give two rows, with the recommended post's image visible. In that case a like click should update the count and a follow should toast success. In the offline case, a follow tap before the post arrives should do nothing.